The qualifier annotation a_2 in package x7 carries meta-annotations from the unclear C7 package (F_2, G_2, I_2). Checker Framework tooling cannot recognise these as its qualifier metadata. The annotation should declare its supertype and permitted type-use locations through the real Checker Framework meta-annotations.

Today a_2 is marked @F_2(c_2.class) and @G_2 with I_2.EXPLICIT_LOWER_BOUND and I_2.EXPLICIT_UPPER_BOUND. From the sibling annotations, F_2 plainly plays the role of SubtypeOf, G_2 of TargetLocations, and I_2 of TypeUseLocation. c_2 is the top of the hierarchy: empty supertypes, default in hierarchy, literal kind NULL. Because the C7 names are not Checker Framework's own, the framework probably reads a_2 as an ordinary annotation and not as a qualifier. I am switching the imports and usages to org.checkerframework.framework.qual.SubtypeOf, TargetLocations and TypeUseLocation. That keeps the same arguments, so a_2 stays a subtype of c_2 and is still allowed only on explicit lower and upper bounds.

The runtime retention and the TYPE_USE and TYPE_PARAMETER targets stay as they are. Renaming within C7 is not enough; the checker needs the real qual types. b_2 and c_2 have already had the same treatment. Any remaining C7 references elsewhere still need a look. A test should load the hierarchy and check that a_2 is placed below c_2 and is rejected outside bound positions.